The hidden-audio manager behaves differently from the picture and video managers and breaks on newer Android storage. It deletes media rows through the collection address with a filter instead of the item's own address. It writes the file path straight into the media row when restoring. It opens its database in a folder that may not exist yet. When a hidden audio file is deleted for good, it also tries to remove a media row that was already dropped when the file was hidden. Hiding, restoring and deleting audio should work on current devices and follow the same storage and naming rules as pictures and videos.

Today `deleteMediaStoreEntry` calls delete on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with an `_ID=?` selection. `insertMediaStoreEntry` puts the old path into `MediaStore.Audio.Media.DATA` directly. `initDatabase` takes its path from `HiddenStorage.getHiddenDirectory`. The hide path builds the target from `getHiddenDirectoryFor` plus `getHiddenSuffix`. The permanent-delete branch, after `deleteable.delete()` succeeds, builds an `AudioItem` from the hidden record, with the original id and `getNewPathUrl()`, and passes it to `deleteMediaStoreEntry`. The picture and video managers already do these things another way. They delete through `ContentUris.withAppendedId` on the item address and write the path through `StorageUtils.putPath`. They place hidden files with `HiddenStorage.getParentDirectory` and `getLockFileName`. Audio should match them.

For the delete I target the item address built from `audio.getId()`. I keep the `_ID=?` selection because it is redundant but harmless and keeps the call narrow. For the insert I hand the path to `StorageUtils.putPath`, so this manager does not decide by itself whether a raw `DATA` value is allowed on the running platform. For the database I switch to `HiddenStorage.resolveStoragePath` and create the parent folder of the absolute path before `DevOpenHelper` opens it. Without that folder the open probably fails on a first run. `mkdirs` returning false when the folder already exists is fine, so I ignore its result. The hidden name changes to `getParentDirectory` plus display name plus `getLockFileName`. This has to match whatever the listing code treats as hidden, probably `FileUtil.isHiddenName`, and I still need to check that.

The delete-forever cleanup goes. The media row is probably dropped when the file is hidden, so at this point the id points at nothing, or possibly at an unrelated row if ids are ever reused. Removing the block also drops this method's only use of `AudioItem`, so its import and any helper left unused need a look. Files hidden under the old suffix will not be recognised under the new name. Whether a migration is needed is worth checking before release.

A test should hide an audio file and check that it lands under its parent folder with the lock name and that its media row is gone. Restoring it should bring back a media row carrying the original display name and path. Deleting a hidden file should remove the file and the record without touching any media row. `initDatabase` should succeed when the storage folder does not yet exist.